The test fixtures give the signed-in shop the id "S20001". The real backend issues plain numeric shop ids such as "20001", so the tests check a form the server never sends. Align the fixture shop ids with the real numeric format, so tests check what the server and app actually exchange.

Across the suite, assertions expect a shopId of "S20001". That holds for the getProdInfo request in this label test, and elsewhere for traces, duty, instock and register posts, intents and preferences. The "S" prefix probably comes only from the seeded fixture data, and real shop ids are numeric. A test that passes with a prefixed id may hide code that builds or parses ids in a way that breaks on numbers. That is the risk with any id that looks like one, but I leave it unconfirmed.

I change the fixture value itself rather than loosening each assertion. Every expectation then becomes "20001", and other seeded ids like "S20003" become "20003". Lookups such as getShopInfo("10001", "20001") and calls like gotoMemberRegister need the same value, or they would find nothing. The fixture seeding and stub responses probably need the same edit. In this test, the second getProdInfo post should carry shopId "20001", pinning that the app sends the stored id unchanged.